ChatRoomController exposes the room's rights under two mismatched names. getFlags reads them, setLevel writes them, yet both go straight to room.getRights and room.setRights. Callers such as ConversationWindow can't tell these are one value. The accessors should be named for what they handle: rights.

In ChatRoomController, getFlags returns room.getRights() when a room is present, and setLevel(int newFlags) returns early if room is null and otherwise calls room.setRights. A comment in setLevel says isModerator, isLocked and getFlags read these rights back. The behaviour is fine. The problem is naming. "Flags" and "level" suggest two different things, and ConversationWindow passes conference.getLogLevel() into setLevel, which makes it read like a log-level setter. I'll rename the pair to getRights and setRights to match the room API and update the javadoc summaries and the comment to the new names. I'm not adding deprecated aliases, because having a second name for the same value is exactly what I'm removing.

The bodies stay as they are, including the null-room handling. In ConversationWindow the session.getFlags() and session.setLevel(...) calls have to move to the new names. Any other callers probably need a search as well, since the build breaks without them. A test should set rights through setRights, read them back with getRights, and confirm that setRights with no room is a no-op.